On the stylist home screen, an error status from the server is not reliably reported as a server error. This happens when toggling availability, when pulling to refresh, and when the home screen loads fresh. The user should see the same server-issue toast in each case. That way a failing backend is visible instead of being silent or confusing. The history and invoice screens need the same behaviour, and a success answer with no entry should show the server's message.

The home screen makes requests from three places: the availability switch, the pull-to-refresh on the swipe layout, and the initial load through showHome. When the backend answers with an error status instead of a normal body, each of these paths probably handles it in its own way. Some may ignore it, some may show a different message, and others may fail quietly. What I want is one rule. An error status becomes a toast with R.string.error_server_issue, whichever path made the request. Fixing each caller separately would let them drift apart again. I would rather route these responses through the shared error handling and check the other screens, such as history, invoice and appointment detail, for the same gap.

A second edge case is a reply that reports success but carries an empty data list. For an invoice or booking lookup, that should show the server's message instead of crashing on a missing first element. This probably needs a look wherever the code reads the first element of the data list.

The home test should use one activity and make the backend answer not-found. It then drives each path in turn, waiting for the server-issue toast and resetting ShadowToast between steps so each path proves itself. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. The two leading steps each start with the switch or the refresh, and showHome is called last.